The worker API requests class declares its methods as returning `c0_2` from a package named `wf`. It is unclear what that type is, so callers cannot tell these calls are plain single-value reactive requests. The same unclear types (`c0_2`, `b_2`, `t_2`) appear across the user, empty-state and delete-account code. The worker requests (delete account, secure-phone check, EULA and self-employed EULA acceptance, profile update) should expose the standard RxJava single-value type. That makes the API readable and consistent with its callers.

Today every public method in `WorkerAPIRequests` returns `wf.c0_2`. That covers `deleteAccount`, `fetchIsSecurePhoneValid`, `setAcceptedEula`, `setAcceptedSelfEmployedEula` and `updateProfile`, each built through `APIRequest.Builder`. The surrounding code uses `c0_2` the way RxJava uses `Single`: `c0_2.just`, `c0_2.zip`, `c0_2.fromCallable`, and `ignoreElement()` to reach the completable type. So the name is probably just an unclear alias for `io.reactivex.Single`, and it hides what callers actually get back.

Here I only change the import and the five return types to `Single`. The builder chains and the per-call error mapping stay as they are. I keep the raw `Single` rather than adding type arguments, because the signatures are raw today. Parameterizing them would mean checking what each builder emits, such as `Boolean` for the secure-phone check and `Object` for the writes. That is a separate, riskier change. This rename must not alter behaviour.

The rename only compiles if the whole codebase moves together. Callers such as `WorkerManager.deleteAccount()` feed `DeleteAccountInteractorImpl`, which now speaks `Completable`. `UserManager`, `EmptyStateInteractor` and its implementation switch as well. Any remaining reference to `wf.c0_2` still needs a look, including whether `APIRequest` itself returns `Single`. Operators that keep unclear names, such as `Q` or `Completable.s`, are outside this file. Tests should pin down the behaviour itself: `fetchIsSecurePhoneValid` emits false when "securePhone" is missing and true only for an explicit true. The EULA calls should PATCH the right keys on the worker path, and each failure should map through its own error type.